The clear-key DRM callback can't serve as the player's DRM callback. It implements an interface with unclear single-letter names instead of ExoPlayer's `MediaDrmCallback`. The bookmarks and revise-concepts screens need to hand it straight to ExoPlayer to play protected streams.

Right now `ClearKeyDrmCallback` implements an interface named `x` whose two methods, `a` and `b`, take request types `t.a` and `t.d`. What these are is unclear, and the screens that play video build everything else from `com.google.android.exoplayer2` types. To pass this callback into the player's DRM setup, its type and method names have to be ExoPlayer's own. I'll make it implement `MediaDrmCallback` and override `executeKeyRequest(UUID, ExoMediaDrm.KeyRequest)` and `executeProvisionRequest(UUID, ExoMediaDrm.ProvisionRequest)`. I considered wrapping the existing class in an adapter, but that keeps the unclear interface alive for no benefit.

The behaviour stays the same. Every key request returns `keyJson` as UTF-8 bytes, whatever the UUID or request contents. Provisioning returns an empty array. If the token handling in `init` leaves `keyJson` as `""`, the key response is also empty, as before. The fragments that used a `DRMCallback` now import this class, and anything else still calling `a` or `b` needs a look. A test should check that `executeKeyRequest` returns exactly `keyJson`'s bytes for any UUID, and that `executeProvisionRequest` returns an empty array.